In sendEmail in DialogDoubleTapVersion, the parameter and local names (paramString, localIntent, localException) say nothing about what they hold. A reader can't tell that the string is a comma-separated list of recipient addresses without tracing it into the EMAIL extra. Other classes have the same kind of opaque names (myToken, ex2, ex4, mode/model mixed up). The goal is names that match each value's meaning, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now sendEmail takes a Context and a String called paramString. It returns early if either is null. Otherwise it trims the string, splits it on commas into the EMAIL extra of a SEND intent typed message/rfc822, builds a subject from the brand, device, model, android_id, release and display size, and starts a chooser. Any exception is caught in a block bound to localException and swallowed. None of the names is wrong, but none is informative. The string is really the recipient list, the intent is just the mail intent, and the exception is never used.

I'm renaming paramString to recipients, localIntent to intent, and localException to e. I considered going further, for example splitting recipients into a trimmed array or logging the swallowed exception. I'm not doing that: it would change behaviour, and the existing comments explicitly document that only the ends of the whole string are trimmed and that failures are silently ignored. This pass is purely about naming. The local email stays as it is, and the comments still read correctly with the new names.

The same pass touches the other classes. In IMac, myToken becomes registered or result, and minutes becomes skipWhileFresh. In ShakeDetectionService, device and model get swapped to match Build.DEVICE and Build.MODEL. The ex2/ex4 names in MainService and the observer become ex, and the AppBusiness timeout variables get a clearer name. Since Java callers always pass arguments by position, the parameter rename can't break them. A test doesn't need new assertions. The existing expectations should hold unchanged: null input makes no call, "a@x, b@y" yields "a@x" and " b@y", and the subject format is the same.